The home module reaches the backend through several different service accessors. Call sites use `d9.ApiProvider.bookService()`, `api.ApiProvider.service()`, `api.Api.bookService()` and `d9.ApiClient`, so the picture-book library, extension page and home tab each go through their own entry point. I want every home-module request to go through one shared home API declaration. That gives one place to find and change endpoints, and the module no longer depends on these scattered providers.

Today `HomeBookViewModel` in the book package gets its library calls from `ApiProvider.bookService()` in `d9`. Those calls are `fetchLevel()` in `initData`, `fetchBookList(level)` when a level is picked, and `fetchBookList(l)` in the refresh. Sibling classes use other accessors for the same kind of work. `ExpendViewModel` uses `api.ApiProvider.service()`, `HomeBookActivity` uses `bookService()` for `fetchBookTypes()`, and the home view model imports `d9.ApiClient`. The home module is getting a single Retrofit interface, `HomeApi`, that declares the home, study centre, path/KET, theme, extension and library endpoints. It is exposed as a `homeApi()` extension on `com.dratavia.abc.api.ApiClient`. I considered keeping `bookService()` and only moving its declarations, but that still leaves two entry points. Routing everything through `ApiClient.homeApi()` is the simpler rule.

In this file I import `ApiClient` and `homeApi` and drop the `d9.ApiProvider` import. Then I swap the receiver on the three calls. Nothing else changes: the `when (response.code)` handling, the early return when there is no selected level, and the rule that a 200 with null data posts nothing all stay as they are. I need to confirm that `HomeApi.fetchLevel()` and `fetchBookList` keep the same paths and the same `Result` type as before, and that the `fetch` popup call in the activity package's view model is declared on the new interface. A test should mock `homeApi()` and check that each code path still updates `level`, `selectedLevel` and the book list exactly as before.